The screens that read and write trips, tracks and media each call the shared data-access helper and the signed-in user helper by different names. One activity calls them `repository` and `user`, another `contentQueries`, another `dataStore` and `session`. The font helper name also differs from what the base class is meant to expose. Anyone moving between screens has to re-learn which name means what, and copy-pasted code breaks. The path editing screen should use the same names as the other screens, with no change in what it does.

Today the path edit screen reaches the data layer through a field named `repository` and the signed-in user through `user`. It uses them in many places: building the track, weather and media loaders, working out a generated track name from `getTrackCount`, reading a location from the geo file before asking for weather, deleting a track from the confirm dialog, saving the track on the UI thread before `finish()`, and the photo save path that updates or inserts media, inserts the media-to-trip-person row and updates the track. Custom fonts load through `requestDownloadableFont`. Nothing here is functionally wrong. The issue is naming drift across activities that share one base class.

The screens I am touching at the same time show the same drift. The video add screen says `contentQueries`, the incoming media screen says `dataStore` and `session`, and a media fragment still uses `mActivity` and `mMediaListener` prefixes. The shared members are probably settling on `contentStore` for the data helper, `login` for the user helper and `requestFont` for the font request. This file must follow, or it will not compile once the base members change. So I rename every reference here to those names and keep each call's arguments, order and flags exactly as they are. `updateTrack(track, false)` keeps its `false`. The delete still runs before the tablet check. The media update and insert branches keep their date and timezone handling.

I could leave local aliases, such as a private `repository` field that points at the shared store, so this file barely changes. That would keep two names for one object, which is the confusion this work is meant to remove. Deprecated forwarding getters on the base class would do the same thing. A plain rename at every use site is easy to check by eye and leaves one vocabulary.

Most of the uses sit inside anonymous classes: loader callbacks, the dialog click handler and the save runnable. They reach the outer fields implicitly, and some use `PathEditActivity.this.track` explicitly. After the rename, I have to check that no inner class, `LoaderCallbacks` or `MaterialDialog` callback has its own member with the same name that would shadow the outer one. If one did, the code would silently bind to the wrong object. The comment about `trackId` coming from the intent extras read in `getFontHandler` stays as it is, because this work does not touch that logic. I need to check every `requestDownloadableFont` call site across the project, not just this one, so none is left on the old name.

Other files need the same treatment. The video and incoming media activities and the audio edit fragment are already in scope. Other activities and fragments that extend the same base classes probably still use the old names and need a project-wide search. Any helper that receives the store as a constructor argument keeps its parameter type, since only the field name changes. `SaveMediaTask` and the various loader classes are examples.

Because behaviour should not change, a test should pin the observable effects rather than the names. Opening an existing track should load its name, weather list and media. Saving should persist the edited track. Deleting from the dialog should remove the track and still route to the multi-pane activity on a 10-inch tablet. Adding a photo should insert a media row and a link row on the first save and update the media on later saves. The build is the main guard, since any missed reference fails to compile.